The agent list page checks whether a component is a gateway agent by comparing its type against the bare number 33, and it does so in two places. One is the delete path, where gateway agents get their services cleaned up. The other is the list rendering, where gateway agents get a link to their services. The magic number hides what is meant and can drift from the SDK's own definition of agent types. The comparisons should use the SDK's named gateway-agent type instead. Behaviour must not change. There is also a leftover cast to List on a null argument that adds only noise and should go.

Right now the page compares agentBean.getType() == 33 in the delete branch and component.getType() == 33 in the rendering loop. The first decides whether to build a ServicesBean for the agent before deletion. The second decides whether to write the link to ListServices.jsp with the agentId. Nothing in the page says that 33 means "gateway agent". The SDK's Component class in com.taldador.policymanager.sdk.agent is the natural owner of agent type codes, and it exposes GATEWAY_AGENT. I probably should confirm that the constant's value is exactly 33 and that it is an int or compatible primitive, so that == keeps its current meaning and no boxing comparison creeps in. If its value differed, this would silently change which agents get service handling, so that check comes first.

I prefer importing Component and using the constant over a local static final in the JSP. A local copy would just relocate the magic number and could still diverge from the SDK. Both comparison sites must switch together so that the delete and display logic stay consistent.

Separately, the getAgentList call passes (List) null in the ternary. The other branch is accessSession.getGroups(), so the conditional's type should come from that side. That means the cast is probably unnecessary, unless getAgentList is overloaded in a way that makes a plain null ambiguous. I need a look at its overloads before dropping the cast. Once the cast is gone, the java.util.List import is unused and can be removed. A test should pin down that a component of the gateway type still gets the services link and the pre-delete service handling, and that other types do not.